BleTalnoVikTask still builds the key info it registers for a mesh device with the nested uSDKDevice.MeshDeviceKey type. The other bind paths, such as the pure BLE bind, are moving to one shared device base info type. The mesh bind should register its device with that same type, so all bind tasks hand the registry a consistent value and the nested per-path types can stop being relied on.

Today the mesh bind path creates the device through reg.createDevice(devId, deviceTmpId, "", typeId). It then calls createDeviceKey to build a uSDKDevice.MeshDeviceKey and passes that to reg.addDevice with NET_MESH. PureBleBind, on the other hand, is switching from uSDKDevice.DeviceBaseInfo to the top-level DeviceBaseInfo2 for its addDevice call. Left alone, this task would be the odd one out. It would also break if the registry's addDevice now expects DeviceBaseInfo2. I keep the createDeviceKey method and its public signature shape and change only its return type. I don't add a second factory, because the method is public final and may have callers. Those callers still need a look, since the return type changes.

The main risk is argument order. The method takes (devId, deviceTmpId, typeId, bleDevId), but the constructor is called as (devId, typeId, bleDevId, deviceTmpId). I keep exactly that mapping, matching how PureBleBind builds its DeviceBaseInfo2, so the temporary id and BLE id don't get swapped. The net type stays NET_MESH. A test should call createDeviceKey with four distinct strings and check that each field of the returned DeviceBaseInfo2 holds the expected one. It should also check that addDevice receives that object together with NET_MESH.